On the book reward screen, the highlighted vote amount snaps back to the first bar whenever the screen resumes. This happens, for example, after tapping recharge and coming back. The amount the user actually chose is still remembered, so the screen shows one amount while another is selected. Tapping recharge also runs the vote-bar selection handling. The highlight should stay on the user's choice and always match the selected amount.

Right now `onResume` calls `updateTheme(0, true, ...)` on bar 0 every time the activity comes to the foreground. `voteEglod` is a field that starts at "100", which its comment says matches bar 0. After the user picks another bar, `voteEglod` probably holds that bar's amount. Coming back from `BuyWapActivity` then highlights bar 0 again while `voteEglod` keeps the other value, so the visible choice and the stored choice disagree.

One option is to keep the call in `onResume` and re-highlight whichever bar matches `voteEglod`, but that needs a reverse lookup from amount to bar index. The simpler fix is to set the initial highlight once in `initView`, right after the bar views are looked up. The views and the field both survive a pause and resume. If the activity is recreated, `onCreate` runs again and the field starts over at "100", so bar 0 is correct then too. I also update the field comment so it names `initView`.

In `onClick`, the `rechargeBtn` check is a separate `if`. A recharge tap therefore also reaches the `else` branch that loops over `voteBarId`. I change it to `else if`, so a recharge tap only opens `BuyWapActivity` and never reaches the bar handling.

A test should select a non-default bar, open recharge, return, and check that the same bar is still highlighted and the selected amount is unchanged. A second test should check that tapping recharge leaves the selection as it was.